The arrival tab's entry card has no coverage for saving a reception. The flow is: from the unit page, open the reception screen, pick a photo, type extra check-in instructions and save. Nothing checks that the backend stores the photo and text, that the tab reloads with them, or that reopening the card shows the saved values again. We also need assurance that on a phone-sized screen the card is fully reachable and its photo stays within its 100 dp bound. Without this, layout or reload regressions in a core host flow go unnoticed.

The arrival tab test class already drives several jobs end to end through the signed-in host and the fake backend. It opens cards with opened, waits with await, picks images with pick, and reads stored values with property. The reception card, includeUnitEnterMethodEdit, has no test yet. I want one that covers the whole round trip: open the reception screen, attach a photo, write instructions, save, come back, and reopen.

One wrinkle is how the tab learns it should reload. After a save it is signalled through a shared LiveData, Constants.Companion checkGoBackStatus. Unit pages that earlier tests in the same run left open probably still observe it. The first of those to react resets the value before this test's tab sees it, so the test would wait forever. I could try to tear down the leftover activities, but I can't easily reach them from here. Resetting the signal to a fresh MutableLiveData holding Pair(false, "") at the start of the test is simpler. Any later observers then attach to the new instance. I'll leave a comment saying why, since from the outside it looks arbitrary.

The phone-size claim only means something if the screen really is phone-sized. So I pin the test with a Robolectric @Config qualifier, w411dp-h891dp, instead of relying on the default device. For the bound I read the ImageView's height in pixels and compare it with Math.round(100 * density). I also require the height to be greater than zero, so an image that never laid out cannot pass. The reachable helper checks that the card can be scrolled fully into view.

On the backend side I assert that property("11", "reception_photo") starts with the backend's /files/ URL. That is the same pattern the previous job uses for building, entrance and door photos. I also assert that extra_check_in_instructions equals the Arabic text I typed. On the tab I wait for two things together: imageViewEnterUnit to have a drawable, and textViewEnterUnitDescription to show that text. Checking only one could let a partial reload slip through.

Reopening is the part most likely to be faked. The reception screen's imageViewVideo shows play_icon as its placeholder. So "shows the saved photo" has to mean a BitmapDrawable whose bitmap is not sameAs the play_icon bitmap. A drawable merely existing isn't enough. I get the icon bitmap through the activity's getDrawable and cast it to BitmapDrawable. I also check that editTextAdditional is prefilled with the saved instructions.

The test needs new imports: BitmapDrawable, ImageView, MutableLiveData, Constants, kotlin.Pair and Robolectric's Config. The Bitmap import is probably already there, since the existing image helpers use it. The pattern-matching instanceof in the last await needs a language level that supports it. I should check the test source setting, though it probably already allows it. Nothing else in the file has to change.